The now-playing screen still sets up its album-art cross-fade with an older Glide-style `CrossFade.DEFAULT` value that no longer fits the Glide transition API. The art should keep fading in smoothly under current Glide, consistent with the other player screens.

In NowPlayingFragment the album-art request loads either the default drawable, when `useDefaultArt()` is on, or the current track's album art URI. It passes `CrossFade.DEFAULT` to `.cacheStrategy(...)` and attaches a `LoadListener<Drawable>`. That constant probably comes from an older Glide style where cross-fade was a simple builder toggle. Current Glide expresses fades as transition options, and for a `Drawable` target the natural choice is `DrawableTransitionOptions.withCrossFade()`. Using that object keeps the type matched to the `Drawable` request and keeps the default fade. Writing a custom `DrawableCrossFadeFactory` would add nothing.

The call name `cacheStrategy` is unclear, so I leave it alone and change only the argument and the import. PlayerClassic uses `.crossFade(CrossFade.DEFAULT)` and needs the same swap, and other screens probably do too, so I'll search for remaining uses of `CrossFade`. A test should check that both the default-art drawable and the URI load still fire `onResourceReady`.